The message handlers in the registration screen decide what happened by comparing bare numbers: 15 and 16 stand for request kinds, and 200 stands for a successful server reply. Readers have to guess what each number means, and a typo would slip by unnoticed. The handlers should use the shared named request and status values instead, with exactly the same behaviour.

Right now the Handler in RegisterActivity switches on msg.what, with 15 for the verification-code reply and 16 for the account-registration reply. It checks RequestResult.type against 200 in both branches. If the code request fails, it shows a toast, unlocks the inputs and stops the countdown. If registration succeeds with a non-null RegisterResultInfo, it marks the account logged in. The same literals appear throughout the other activities and in SyridexApp, so I'm replacing them with HttpTask constants everywhere. That way the request IDs and status codes live in one place, the one HttpTask presumably uses when it posts messages.

I use REQUEST_GET_CODE, REQUEST_REGISTER_ACCOUNT and STATUS_SUCCESS here. Nothing about control flow changes: the != and == tests stay as they are, and so do the null check on registerResultInfo and the countdown handling. The risk is purely in the values. Each constant has to equal the literal it replaces, which means 15, 16 and 200. If either request ID differs, messages silently drop into no case at all. A test should send messages with these constants and with success and failure types, then confirm the toast and enabled-state behaviour is the same as before.